The Facebook friends screen, like the other screens that call the friends and user endpoints, talks to the HTTP client through classes and methods with meaningless names such as b_2, d_2, y_2, u0, w, l and response.b. That makes the callbacks hard to read, review and maintain. It should use the standard Retrofit call, callback and response API throughout, with the same behaviour as today for success, empty list, error response and network failure.

Right now the Facebook friends activity builds a b_2<List<UserBackend>> from api.getSocialFriends(SocialNetwork.facebook, facebookId, token). It enqueues it with u0 and an anonymous d_2 callback. In w it checks response.a() and reads response.b into friendList. Then it shows the friends, or takes the other branch when the list is empty. Per the comment, a non-success response goes to the failure handler, so both cases end on the same error page. The l handler sets the error texts depending on CompatUtils.isNetworkConnected() and ends on child 2. With no stored facebookId no request is made at all.

The API interface probably already returns retrofit2.Call, or is being switched over alongside this, since the Twitter activity, the friends-list callbacks and the read-more dialog all move to Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful() and body(). So I swap the imports and rename the types and methods one for one rather than wrapping the old names in an adapter. The signatures must match exactly or the anonymous class won't override anything.

One edge case stays as it is. friendList.isEmpty() runs with no null check on body(), unlike the Twitter path, which checks for null first. I leave that alone. A test should pin down four things: a successful non-empty response shows the friends, an empty list takes the empty branch, an error response lands on the error page, and onFailure picks its text from the connectivity state.